Two things go wrong with groups on the home list. A group that has just been added does not move up on the first "往上". It stays below its neighbour until the command is repeated. Also, confirming "刪除" on a long-pressed group can delete a different group if the list rows are redrawn while the confirm dialog is open. Each command should act on the group that was chosen, the first time, because users expect reordering and deletion to hit exactly the row they pressed.

For 往上, the handler in rootvc currently fills in missing oids with the uid, then subtracts 1.5 from the chosen row's oid. The comment assumes oids are consecutive, but they are not always. A new group probably gets oid 99, and deleted rows leave gaps. So 99 − 1.5 is still above its neighbour's oid and nothing visibly moves. Rather than patching only the null case, I'll renumber every row 1..n in the order the cursor shows them, updating favh by uid. Then I'll put the cursor back on menuInfo.position and apply the 1.5 shift. This covers the oid-99 case, nulls and gaps together, and matches what the user sees. The first row still ends at −0.5 and stays first.

For 刪除, the positive-button listener reads the shared field cursor's column 0 only when it runs. By then getView may have moved that cursor to another position, so the uid belongs to whatever row was drawn last. The fix is to read the uid into a final local at the moment the menu item is chosen and use it in both the favd and favh deletes. Re-querying or re-positioning inside onClick would still depend on the cursor's state, so capturing the value is simpler.

In the tests I'll add a group "旅遊" through faveditvc and check it appears fourth. Then a single 往上 on row 3 must give 上班, 回家, 旅遊, 週末. For deletion, long-press row 0 and check the message reads "確定要刪除 上班?". The list is read again before confirming, which redraws the rows, and after confirming only 回家 and 週末 remain.